The mpv log sanitizer in TvPlaybackDiagnostics only partly hides authorization and cookie headers. For "Authorization: Bearer abc123" or a cookie header with several pairs, it masks only the first word, so the rest of the credential still ends up in diagnostics output. The whole header value should be redacted.

Today sanitizeMpvLog keeps the last 80,000 characters and then runs one regex over authorization, cookie, x-api-key, api key and token. After the separator it matches everything up to a comma or whitespace. That is fine for "token=abc123". But authorization values usually contain a space, as in "Bearer <value>", and cookie headers look like "a=1; b=2". So the match stops after "Bearer" or after "a=1;". The real value after the space is left in the sanitized log.

I could widen the shared regex to run to line end. That would make every token= or api_key= match swallow the rest of its log line and throw away useful context. Instead I'll run a separate pass first, for authorization and cookie only, that consumes everything up to a comma, carriage return or newline. The existing pass stays as it is for the other keys.

When the second pass later hits "authorization: [REDACTED]", it just rewrites it to the same text, so running both passes is harmless. One gap remains: a value that contains a comma would still be cut short. I'll update the comment to describe both rules.

Tests should check that:
- a Bearer header leaves no trace of the token;
- a cookie header with several pairs is fully masked;
- the "=" form is handled;
- the next line is not touched;
- "token=abc123 next" still keeps " next".